On the notifications screen, if loading the next page fails (for example because the server cannot be reached for a moment), that page is lost. Later scrolls do not ask for it again, so the list stays short and the user cannot see the older notifications without leaving the screen and coming back. A failed page should count as not loaded, so that the next scroll to the end of the list asks for it again once the connection is back. A test should cover a user with one notification more than a page.

In NotificationsViewModel, getNotificationsList runs inside launchLoading and reads liveValue.pagination. It asks the API for index page - 1, because the API is zero-based and pagination.page is one-based. The current page value is therefore treated as the page being fetched. Probably something already counts that page as loaded before the reply comes back. On success the result is stored, but on failure nothing moves the state back. So the next scroll goes past the missing page or thinks there is nothing left to load. I still need to check how the scroll trigger and the success path use page, to confirm that's the path.

The smallest fix is at the start of the load. Inside the same run block, I set liveValue to liveValue.withPagination(copy(page = page - 1)) before the request. Until the reply arrives, the page counts as not loaded. The request still uses the page value captured by run, so the right index is asked for. The success path below then stores the page as it does today. If the request fails, the state already says "not loaded", and the next scroll asks for that page again. I prefer this to adding a catch or error branch that rewinds the page, because it keeps one place that decides the page is done. It also covers every way the load can fail, without depending on how launchLoading reports errors.

The test signs a user in, adds a SEPA payment and makes ten returns. That gives eleven notifications, one more than a page. It waits for the first ten rows with the progress bar gone. Then it points the API URL at an address that cannot be reached, scrolls to the end, and waits for exactly one load to start and end, counted by watching isLoading on the view model. It then points the URL back at the server, scrolls a little back and forth, and expects the eleventh row to appear.